Two failure paths in the match data helper need fixing. When the chunked "getResult" fetch fails, listeners waiting for that fetch are never called and stay queued, so screens hang. When the competition-list response lacks "data" or "nm_competition_list", parsing throws inside the callback. Waiting callers should always get an answer, and a malformed competition response should leave the current list unchanged.

In the "getResult" subscriber, onError only logs via LogUtils.logChunk, so queued listeners are never called and stay queued. The onError comment already states that behaviour. There is an existing onFetchFinished method that, judging by its use, hands listeners the merged result and clears the queue. Calling onFetchFinished(false) from onError means they get whatever was merged so far and the queue is emptied. I still need to check what onFetchFinished does with a false argument, and whether it resets the in-progress state so a later fetch can start. Retrying inside onError would be another option, but it could loop, so reporting the partial result is better.

In the competition request, JSON.parseObject followed by getJSONObject("data").getJSONArray(...) throws on a missing key or bad body, and nothing in the callback catches it. I'll wrap the parse in a try/catch, and if the array is still null, return false before competitions and primaryCompetitionIds are touched. Tests should cover an errored fetch releasing its listeners, and a response with no "nm_competition_list" keeping the previous competitions.